With pickup selected, restaurant search asks the server for delivery results, and with delivery selected it asks for pickup. Responses that come back are then treated as matching the wrong mode. Users should see results for the mode they actually picked.

Today, when host.modeIndex is 1, the request URL gets "&mode=delivery" if host.isPickup is set and "&mode=pickup" otherwise. In showResults, mode2 is built with the same inverted mapping: isPickup gives "delivery" and isDelivery gives "pickup". The result is compared with the mode that was passed to execute, so both ends agree with each other but not with the user. I suspect the fragment's caller used to flip the mode before sending, and the task copied that inversion. The fragment comment now says the chosen mode is kept, so I make the mapping direct in both places together. The comment above the URL code says they must change together; otherwise every result is dropped before isLoading is cleared.

SuggestionsTask builds its URL with the same mapping and needs the same fix. Callers that pass the mode string into execute should now pass the selected mode, and that still needs a look. A test should show that pickup yields "&mode=pickup" in the URL and that a pickup response is accepted, not discarded. When neither flag is set, mode2 stays "", which is unchanged.